The running ride cost shown during a ride is wrong whenever the tariff rate is not an exact multiple of the divisor. For example, rate 250 with multiplyer 100 shows 2.0 instead of 2.5. The cost should keep its fractional part so riders see what they are actually being charged.

In RideWaitTimerTask.run, amount is computed as (rate / multiplyer).toDouble(). Both operands are Int, so the division truncates before the conversion ever happens and the fraction is lost. A zero multiplyer also throws an ArithmeticException on the timer thread. I want to convert rate to Double first and then divide. That keeps the fraction, and a zero divisor yields Infinity or NaN instead of a crash. Rounding or formatting the displayed value is a separate concern, probably handled wherever amount is written into the TextView, and I still need to check that it copes with non-integer values and with Infinity.

The same truncating expression exists in FragmentBikeInfo.getConvertedCosts, so it has to change identically. Otherwise the fragment and the timer task would disagree. A test should pin down that 250 and 100 give 2.5, that exact multiples stay unchanged, and that a zero multiplyer does not throw.